Tests that open the home page and then press an action button on one of its message cards each repeat the same steps: look through the card list for a button, then drain the activities the home page launched by itself. VoteTest and PublishWeeklyReviewTest both carry this copy. It should live in one place so every such test finds the button and discards stray launches the same way.

Right now VoteTest pulls the MGSwipeRefreshListView out of the home decor view, takes its refreshable ListView, and asks the adapter for views one position at a time until one of them has R.id.key_action_two. It then loops on shadowOf(home).getNextStartedActivity() until that returns null. Those are the pages Main started on its own. Draining them matters, because the awaitNextStarted(home) that follows the click has to see the page the button opened, not something Main launched during setup. PublishWeeklyReviewTest does the same thing with R.id.key_action_one, so this is real duplication. The two copies could drift, for example if one drains before the search and the other after.

I'll add a protected static helper on AppTest, next to find. It takes the activity and a button id, does the adapter search, drains the started activities and returns the view. Each test then shrinks to a single call, and VoteTest no longer needs the shadowOf and MGSwipeRefreshListView imports. A loop with no matching card still returns null, so a missing button fails on the visibility assertion the same way it does today. The existing assertions keep covering the behaviour: the button is VISIBLE, and clicking it opens an intent carrying the expected msg_id.